The system message test never covers what happens back on the message list after reading a message. The list should reload and show the message as read, and a tap on a row while that reload runs should open nothing. The test must guard both behaviours.

Right now the test opens message 501 in the detail screen, checks the text and that the server store marks it hasRead, then goes straight to the long-click delete. Nothing checks that the list picks up the new read state, or how it behaves while it is reloading. I will call messages.onResume() directly instead of driving the full activity lifecycle. Then I fire performItemClick with a real row view from the adapter and assert at once that shadowOf(messages).getNextStartedActivity() is null.

That check must run synchronously, before the reload finishes. It also only holds if the earlier detail launch has already been consumed from the started-activity queue, which still needs a look. After that I waitFor the adapter item at position 1 to report getHasRead() == 1. Which row ends up at index 1 after the reload probably depends on the load order, so I should confirm it.